When several selected images in the genetic-testing update screen (and the other record-update screens) share a local file name, they are uploaded under the same object key. Later uploads then overwrite earlier ones, and only one image survives. Each image in a batch needs its own stored object.

Right now uploadPic builds the OSS object key from aLiUploadBean.getData().getPath() plus the last segment of the local path. So "/storage/emulated/0/DCIM/a.jpg" ends in "a.jpg". Two picks from different folders that are both named "a.jpg" therefore map to one key. The PutObjectRequest for the second overwrites the first. The method handles one image per call at index uploadsize and moves on from onSuccess, so that index is already unique within a batch. Prefixing it, as uploadsize + "_" + name, is the smallest way to separate the keys. A UUID or timestamp would also work, but it would make keys unpredictable and lose the readable file name. I also want the same shape in every sibling activity.

The comment describing the key format has to change with it. The index only separates keys within one batch: a later batch on the same path can still reuse "0_a.jpg". Whatever sends these keys back to the server probably builds them the same way, and I still need to check that. A test should assert that two same-named files at indices 0 and 1 produce distinct keys ending in "0_a.jpg" and "1_a.jpg".